The dashboard tab runnable that positions the empty-state placeholder below the filter chips relies on a Kotlin-internal mutable integer holder. Other code in this cleanup is being moved off such odd or duplicate helper names onto clearer ones. This class should use the project's own shared integer holder, so that it reads consistently and does not depend on compiler-internal types. Placeholder positioning must behave exactly as it does today.

When the chip group is visible, the runnable reads the filter button height with margin into a mutable holder's element field. That holder is shared with a posted callback, which is why it is mutable and not a plain local. It later sets the placeholder's top margin to the base dimension minus that height. The holder is IntRef, which exposes element. I want to swap it for IntBox and its value field, matching the other renames in this pass, such as fromHtml2 becoming fromHtml and crossFadeWithOffset becoming crossFadeTo at call sites. The arithmetic and setMargins call stay as they are. Only the holder type and field name change.

I need to confirm that IntBox exists with a public mutable value field and a no-arg constructor. I also need to check whether the posted callback that shares this holder lives in another class and reads element. If it does, its type and field have to change in the same pass, or the build breaks. A test should pin down that the placeholder's top margin is still the base margin minus the button height when the chips are visible, and that the hidden branch is unaffected.